The shop blog news detail screen's pull-to-refresh code refers to the refresh view under a name that no longer matches its layout's generated binding. This probably stops the project from compiling. Pull-to-refresh there needs to keep working as before: recreate the activity and clear the spinner.

In NewsDetailShopBlogFragment, onCreateView reaches the SwipeRefreshLayout as binding.refreshLayout. It sets the progress end target and wires the refresh listener to onRefresh, and onRefresh clears isRefreshing after calling recreate. The binding field name comes from the view's id in the layout. The refresh view in this fragment's layout is probably now named swipeRefresh, so the field it generates is swipeRefresh and the old reference no longer resolves. Renaming the id back would make the layout disagree with whatever else now relies on the new name, so I'll follow the layout instead.

The brand and brand blog fragments move the other way, from swipeRefresh to refreshLayout, so each fragment has to match its own layout. I can't copy one name across all of them. I'll change both uses in this file to swipeRefresh and keep the behaviour as it is. Before I finish, I need to check this fragment's layout to confirm the id. A build plus a quick pull on the screen should confirm the listener fires and the spinner clears.